The debug calls screen no longer compiles against the reworked call model. Device calls now come back as a dedicated device-call type, not as ExtendedCallDTO. The call record's date, number and type fields have also been renamed. The screen should show the device call count and the formatted call details as before, using the new model.

Right now showDeviceCallsList takes a List<ExtendedCallDTO> and only reads its size into callLogCount. The data source probably now emits DeviceCallInfo for device calls, so that signature no longer matches. I'll change the parameter to List<DeviceCallInfo> and add the import. I won't convert the items back to ExtendedCallDTO, because the method only needs the count. Wherever this is called from, the observer feeding it still needs checking against the new type.

formatCalls still runs on ExtendedCallDTO, but its inner call object now exposes callDate, phoneNumber and callType where it used to expose date, number and type. I'll switch to those names. name and callerName stay as they are. callDate is still passed through intSecondsToMillis before formatting, on the assumption that it is still in seconds; that unit needs confirming. A quick check should confirm that the count text matches the list size and that each formatted entry shows the date, number and type values.